The activities in the app build their network requests and window-inset handling through a scatter of one-off helper classes with overlapping jobs, and the URL-building helper goes by different names in different screens. This makes the code hard to follow and maintain. The developer screen, like the others, should rely on the standard Volley and AndroidX APIs and a single consistently named URL helper, with no change in behaviour.

Right now the developer screen builds `developersUrl` with `ApiUrls.build`, while other screens call `ApiUrls.buildPath` for the same job. It reads `ViewStateCache.cache` into an unused local just to get that class initialised, then hands the main view and an `InsetsPaddingListener(4)` to `ViewInsetsHelper.applyInsets`. The GET to the developers endpoint goes through a `DeveloperRequest` class. Each screen has its own request subclass (`DeveloperRequest`, `PlayersRequest`, `ResultRequest`, `JsonPostRequest`) taking the same arguments as Volley's `JsonObjectRequest`, so they are probably thin copies of it. `ViewInsetsHelper` with its cache access probably just wraps AndroidX's inset-listener registration.

I'll construct `JsonObjectRequest` directly with the same method, URL, null body and the two `DeveloperResponseListener`s. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener`. That removes the cache touch and the `ViewInsetsHelper` call, and both URL builders become one `ApiUrls.buildUrl`. Keeping the wrappers and only renaming them would leave the duplication in place. Every caller of the old URL helper names, and any other users of the removed classes, has to move at the same time, including the other activities and the renamed adapter field and listener types. The comment about touching the view cache and the `WeakHashMap` import will probably be stale afterwards and need a look. A test should check that the request is still a GET to the same developers URL, that both listeners still get the callbacks, and that padding still follows the system insets.